The shopping list screen has been reworked into an add-field layout with a scan-to-add banner and a separate empty view, but its presenter still drives the old search-style screen. Loading also goes through navigation rather than the activity's loading cover, which other screens use. The presenter should drive the new screen. Submitting an item should clear the add field and close the keyboard. Opening the keyboard should bring the add field into view. The toolbar action should offer to delete every item. Leaving the screen should never leave a loading cover showing.

Today the presenter talks to a view contract built around a search box. It calls showProgress and hideProgress around the reload. It toggles the empty state with setEmptyVisible. After an add, it calls hideSearchLoading and clearSearchFocus, and on empty input it calls clearSearch. It sets the banner through setScanToAdd and gets its adapter from getAdapterView. setLoading routes both branches to navigationService.setLoading, which only passes the flag through, and onStop hands off to navigationService.onStop. The view interface is being reshaped to match the new screen, so every one of these calls has to move to the new members. The loading cover also belongs with activityBus, as it does in RegisterPresenter and AllDonePresenter.

I map each call one to one rather than adding adapters. Progress becomes setProgressVisible(true/false). The empty state becomes a showEmptyView/hideEmptyView branch, while setListVisible stays. The banner becomes setBannerVisible, still fed by the "list_scan_to_add" preference that defaults to true, and onViewRestored takes its adapter from setupContent. After a successful add, the presenter clears the add field and hides the keyboard, since there is no search spinner or focus to clear any more. An empty submission still returns early, but it now clears the add field. For loading, setLoading(true) shows the activity spinner and false hides it. onStop always hides the loading cover, so a cover raised mid-load cannot outlive the screen.

Two behaviours are new. When the keyboard opens, the view scrolls to the top, because the add field sits above the list. When the keyboard closes, nothing happens, so the list keeps the user's position. The action click opens the delete-all dialog through navigationService. Both are overrides, so the presenter interface needs the matching members. The screen's view implementation also needs the new view methods, and navigationService probably needs showDeleteAllDialog. I also need to check that whatever reports keyboard visibility calls in with the right sense of "hidden".

A presenter test with a fake view and fake activityBus should pin these down. It should check that updateEmptyState sets list visibility and picks showEmptyView or hideEmptyView correctly. It should check that setLoading maps true to showSpinner and false to hideLoading, and that onStop hides loading. setKeyboardHidden(false) should scroll to the top and setKeyboardHidden(true) should not. An empty submission should clear the field without calling addItem. A successful add should clear the field and hide the keyboard. restoreScanPreference should show the banner when the preference is unset.